The device voice settings screen has fallen out of step with the reworked settings-manager groups and no longer compiles against them. The groups for language, recording/live sound pickup, intercom volume, voice info and alarm volume now take each device attribute through explicit calls that add commands, rather than through assignable properties. The voice-volume seekbar row on that screen is also now a different item type. The screen should build again and behave exactly as before: the same rows appear, hubs still get no alarm-volume group, and the voice-volume slider still resets after a failed save.

Right now `DeviceVoiceSettingV1Activity` walks `DeviceAttributes.INSTANCE.attributes?.modifiableAttributes`. For each attribute name it writes the attribute into one of its group objects with property-assignment syntax, for example `mIntercomVolumeCommands.intercomVolume = it` and `mVoiceInfoCommands.deviceRing = it`. It then attaches each group to `mVoiceCommand` the same way, and finally calls `mVoiceCommand.execute(this)`. That syntax worked because the groups used to expose Java-style setters.

The groups have become Kotlin classes. `IntercomVolumeGroup` is one example: it keeps a `commands` linked set and offers `setIntercomVolume(modifiable)`, which wraps the attribute in a command and adds it to that set. A Kotlin function named `setX` is not a property, so Kotlin does not accept `x = value` for it. Every assignment here fails to compile. The fix is to call the setter functions directly, such as `setDeviceLanguage(it)`, `setRecordReceiverVoiceCommand(it)`, `setAlarmVolume(it)`, and likewise `setAlarmVolumeCommands`, `setVoiceInfoCommands` and the others on `mVoiceCommand`. I could turn the groups back into real properties instead. But these setters append to a collection and have no getter that fits, so a property would mislead readers. I keep the function calls and leave the group API alone.

I also change `getDevice()` to `device`. From Kotlin, both resolve to the same accessor on the base activity, so the checks stay the same. A null `modelCategory`, or any category other than `DeviceCategory.HUB.value`, still attaches the alarm group. A hub still skips it.

The riskier part is the error path after saving voice volume. It looks up `mVoiceInfoCommands.commands.elementAtOrNull(2)` and soft-casts the result to the seekbar item type before calling `item?.reset()`. The voice-volume row is now the new item type, `VolumeSeekbarItem2`. If I kept the cast to `VoiceVolumeSeekbarItem`, it would still compile, but `as?` would quietly yield null. A failed save would then leave the slider showing a value the device never accepted. So I switch both the cast and the import to `VolumeSeekbarItem2`. The index 2 depends on the order in which the voice-info group adds its commands, and that group is probably insertion-ordered like `IntercomVolumeGroup`. I need to check that index 2 is still the volume row when a ring is present, and what happens when it is absent. A skipped ring could shift positions, and then `elementAtOrNull` might land on something else or return null.

Several behaviours must stay exactly as they are. A `doorBellRing` value that is null or empty still leaves the ring unset. A null attribute list still attaches empty groups, and `execute` still runs afterwards. An empty group should draw nothing, which `IntercomVolumeGroup.execute` already guards against with its `commands.isNotEmpty()` check. Other callers of these groups elsewhere in the module probably need the same move from assignment to setter calls, and I should sweep for them.

A test should pin down several things. Each attribute name should land in the matching group. A hub should get no alarm group, and a device with a null category should get one. An empty ring value should add no ring command. Most importantly, on a save error the item at position 2 should cast to `VolumeSeekbarItem2` and have `reset()` called on its `item`.